The staff attendance fragments crash, or lose the employee id, date, branch, base URL and academic year, whenever Android recreates them, for example after process death. They should survive recreation with their values intact, the same as when they were first opened.

Right now AdminStaffAttendanceFragmentOne only has a constructor that takes empid, date, burl, branch and academicyear and stores them straight into fields. When the system recreates the fragment, it calls a public no-argument constructor through reflection. There isn't one, so instantiation fails. Even if there were one, the fields would come back null because nothing keeps them. AdminStaffAttendanceFragmentTwo has the same flaw with name and attendance_date as well, so both classes need the same fix.

I'll add an empty public constructor. The existing parameterized constructor stays so current callers keep compiling, but it will pack the values into an arguments Bundle through setArguments instead of setting fields. Then onCreate reads the fields back from getArguments(). The Bundle is what the framework saves and restores. A newInstance factory would be more idiomatic, but it would mean touching every caller. getArguments() will be null if anyone calls the empty constructor directly, so that is worth checking. A test should recreate the activity or simulate process death and assert that the fields still hold the passed values.